On the scrap-doctor signup screen, and the same on the companies screen, a submit can go through with no usable government, or with a government from the wrong country. If a country has no enabled governments, the submit button still turns on once the empty list loads. If the user switches country quickly, a late reply for the earlier country can fill the government list and turn submit on. A failed country lookup leaves the screen blank with no message. Submit should only be possible when the selected country has governments loaded, and failures should tell the user something went wrong.

Right now `onCountryChanged` greys out and disables `confirmWork`, then queries enabled `Government` rows for the selected country. When `e == null` it puts the results into `government_spinner` and turns the button back on. It never checks whether `objects` is empty, so a country with no governments ends up with an empty spinner and a live button. It also never checks whether the reply belongs to the country still selected. If the user switches country while a query is running, the earlier query's callback can land last and write the wrong list.

I capture `selectedCountry` before the query. In the callback I compare it with `country_spinner.selectedItem`, and a stale reply does nothing, so the newer query stays in charge. I considered cancelling the earlier query or keeping a request counter. The identity check is simpler, because the spinner already holds the Country objects and the cast reads one of them back. Once the reply is confirmed current, I still set the adapter even when the list is empty, so the old country's governments get cleared. I enable the button only when `objects.isNotEmpty()`. The country query's callback gets an else branch that calls `alertManager.showErrorAlert` with `something_went_wrong`, and I update the comments to match. `CompaniesActivity` has the same shape and needs the same edits. `GovernmentSelectionActivity` should get the same error alert too.

For the test, I create an enabled country that has no governments. On both screens I wait for the button to enable, then select that country. Once the government adapter count reaches zero, I assert the button is disabled, and I delete the country afterwards. Separately, I assert the button is disabled straight after create, before any countries arrive.